In the Buttonar1 activity, the field holding the SMS GridView is named viewPager, though it is a grid and not a pager. The name misleads anyone reading the screen's setup. The field should be renamed to say what it holds, with no change in behavior.

Right now Buttonar1 declares a private lateinit GridView called viewPager. In onCreate it looks up R.id.btnonea, sets smsAdapter on it and sets bottom padding of 5. The same view is also found through the nullable smsList field, which gets the same adapter. The name viewPager suggests a ViewPager, which this is not. It is a grid of SMS cards. I'll rename it smsGrid. It is private, so any references outside this class would already fail to compile. The lookup, the adapter assignment and the padding stay exactly the same.

I could fold it into smsList and drop the duplicate field. That would change more than a rename should, though, and setting the adapter twice is a separate cleanup to look at later. The same pass also fixes the boldView local in PrivacyAdepter to bolddView, so it matches its boldd id and its siblings. No test is needed beyond a clean build and the grid still showing the messages with its padding.